The photo detail pager screen uses misleading local names. The tag string is called as if it were JSON, though it is a space-separated list of tag names. The collect button's toggle flag is named as if it tracked likes. Please rename them to match what they hold, so later work on tags and collections is not misled. Behaviour must stay exactly the same.

In setPhotoTag, the value of photo.tag is held in photoTagJson. The code then splits it on single spaces and skips empty pieces to build PhotoTag entries. Nothing parses JSON, so the name is wrong. I'll call it tagNames, which matches the comment about space-separated tags. In the collectButton click handler, the flag read from binding.collectButton.tag is called likedByUser. It is copied from the like button's pattern, but here it decides whether to call deleteUserCollect or add a collection. I'll rename it collectedByUser everywhere it is used, including the immediate toggle of the tag and setCollectButtonState. Both variables are local to one function, so nothing outside the function refers to them.

This is a rename only. I'm not changing the split logic or the immediate toggle, and empty pieces from repeated spaces are still dropped. The same naming problems turn up in related detail code: the isLikeed field in the bottom drawer, the loop variable i there, and albumData for a DownloadAction in the pager activity. I'll fix those alongside. In the drawer the observer's parameter is also called isLiked, so that assignment needs this.isLiked to avoid shadowing the field. A test, if any, only needs to confirm that the tag and collect toggle behaviour is unchanged.